Several places pass bare integers to Android APIs: 0 as the SharedPreferences mode and 1 to requestWindowFeature. Readers have to know or look up what these numbers mean. Replace them with the named framework constants so intent is obvious, and keep behaviour unchanged.

In this fragment's onViewCreated, the uid_1 value is read from the "shiming" preferences file, which is opened with mode 0. Context.MODE_PRIVATE is that same 0, so naming it changes nothing at runtime and only makes the intent readable. A fragment is not a Context, so the constant has to be qualified as Context.MODE_PRIVATE, which needs an import. The activities and the service can use the inherited MODE_PRIVATE unqualified. The same cleanup applies to the other magic numbers. The preferences opened with 0 in the gesture activities and the message service get MODE_PRIVATE. The requestWindowFeature(1) calls become Window.FEATURE_NO_TITLE, which also means LiCaiMainActivity's comment no longer needs to explain what 1 means.

While I'm nearby, the duplicate ACTION_SCREEN_OFF in BaseActivity's filter can go, because an IntentFilter match does not depend on the same action being listed twice. Renaming mIJSONObject to notice in MessageService makes it clearer too. None of this should alter behaviour. A check only needs to confirm that the uid_1 read and the no-title windows still behave as before.